ServerInfo cannot be serialized, so any result object that carries a server description fails when it is written out or passed between components. It also depends on an unclear helper from an ads library's internal package and on a separate text utility. It should be serializable and self-contained.

Today ServerInfo is a plain final class with public fields: id, domain, version and a Location, among others. Its city-and-country string calls Kq.p from com.google.android.gms.internal.ads, an internal ads package whose name tells me nothing about its purpose. Its toString ends with Strings.concat. The test-run record is gaining many more fields, and the result built from it probably gets serialized. A ServerInfo held inside that result would then throw, so the class should implement Serializable. Location is a field too, so I still need to check that it serializes, along with every other field type.

I am replacing both helpers with plain string concatenation and a StringBuilder chain. That output should match, though I can't be certain what Kq.p does with a null city or country. Plain concatenation prints "null" in that case. The unused Locale local stays as it is. Tests should cover a serialization round trip of a ServerInfo that has a location, a city string of the form "City, Country", an empty string when location is null, and toString still ending with the custom upload URL followed by "'}".